The missions menu reads each historic mission from the manifest into a generic menu entry with fields like title, type, target, image and description. Callers cannot ask a mission for the map or briefing of the player's side, U.S.N. or I.J.N. Each mission should expose its name plus a per-side map and briefing.

MenuLayout reads the cleaned manifest lines five at a time into title, type, target, image and desc. It wraps them in a MenuEntry, and getItem hands that back. For the missions manifest, those five lines really are the mission name, the U.S.N. map, the I.J.N. map, the U.S.N. briefing and the I.J.N. briefing. Code that starts a mission would otherwise have to remember that "type" means the U.S.N. map and "image" means the U.S.N. briefing. I could keep MenuEntry and leave that mapping to callers, but it would leak into every call site. Instead I'll store a mission-specific type that takes the same five strings in the same order. It answers getName, getMapName(ijn) and getBriefingName(ijn).

The parsing order stays as it is. Only the element type of items and the return type of getItem change. That means every caller of getItem, and any remaining MenuEntry use, needs a look and an update. A test should feed a five-line manifest and check that the single item's name is line one. With ijn false it should get maps and briefings from lines two and four, and with ijn true from lines three and five. It's also worth checking how the loop copes when the line count is not a multiple of five.